The firmware update screen reads the view model's status, progress and event streams through a custom flow type. The view model is moving to standard Android LiveData, so the screen needs to follow. It must keep observing status, progress and events on direct connections, tied to the activity's lifecycle, and keep the progress bar hidden and unobserved over relay.

Today the activity checks isRelayConnection. When the connection is direct, it reads statusFlow, progressFlow and eventFlow from the view model and holds each as a LiveFlow. It observes each one with this activity as owner, through an ObserverAdapter wrapping an ObserverLambda indexed 0, 1 and 2. The view model now declares those three fields as MutableLiveData, created lazily, instead of FlowProducer. So the LiveFlow local types no longer match what the view model exposes. The fix is to type the locals as LiveData and import it from androidx.lifecycle. The LiveFlow import is then unused and goes.

I type the locals as LiveData and not MutableLiveData because the activity only observes and never posts. Values are written in the view model's pollUpdate and confirmLogin, which assign value on those fields. observe(owner, observer) has the same shape on LiveData, so the observer wiring stays as it is. Whether ObserverAdapter actually implements androidx's Observer still needs a look. The relay branch, where nothing is observed, stays unchanged. A test should pin down three things: on a direct connection, values set on each MutableLiveData reach the matching observer lambda; observation stops when the activity is destroyed; and over relay no observer is registered.